The data package screen tracks whether the user is ordering or cancelling a package using the bare strings "1" and "3", repeated across the click callbacks, the confirmation dialog and the success handling. It is easy to mistype one copy or change one and not the others. The order/cancel state should be expressed by name so the intent is clear, with no change in behaviour.

Today the two item click callbacks set CURRENT_STATE to "1" for ordering (the button reads R.string.dinggou) and "3" for cancelling (R.string.tuiding). Later the dialog picks R.string.tuiding_tishi when the state equals "3", and the success path puts 1 into the intent under FloweSucceedFragment.CURRENT_STATE when the state equals "1". All four sites rely on the same literals matching by hand, and nothing ties "3" to cancelling except memory. I want named string constants, DINGGOU and TUIDING, used at every one of those places. They must keep the values "1" and "3" exactly, because CURRENT_STATE is compared with equals and any other value would silently send every case to the else branches.

I keep CURRENT_STATE a String instead of moving to an int or enum, since that would touch its declaration and any other users in the class, which still need a look. The integer 1 passed to the success page is a separate contract with that fragment, so it stays. The comment above the dialog check still mentions "3" and should probably be reworded. A test should confirm that the order path still shows the order prompt and the success extra, and the cancel path still shows the cancel prompt.